The validate-user step should save the server's dual-PIN subscription flag, PIN validation time and user status into app settings. The shared user data model the response is parsed into has no such fields, so that information cannot be read and stored.

The view model reads dualPinSubscribed, pinValidationTime and userStatus from validateUserResponse.data. It writes them to the "IsDualPinEnabled", "mPinValidationTime" and "mUserstatus" keys. I am adding these three fields to KSRegisterUserData under the keys IsDualPinSubscribed, PinValidationTime and UserStatus. The response data is a nullable KSRegisterUserData, so each access needs a non-null assertion. I use data!! rather than a safe call. A safe call would quietly skip the writes, and I would rather this branch fail loudly. Whether this branch can ever see a null data still needs a look in the calling code.

There are two edge cases. dualPinSubscribed stays a nullable Boolean, so a missing key leaves the stored IsDualPinEnabled alone. The two Int fields default to 0, so a missing key overwrites the stored value with 0. A test should parse sample JSON with and without each key and check all three stored values.